Every test that needs a signed-in user repeats the same SMS-code, register and login sequence, and only some of them make sure the protocol SDK's login is started first. I want one shared sign-in step for test users, so the sequence can't drift between test classes.

Right now, signIn in ChannelApiTest calls reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo and login, with answer() after each call. It then asserts isLoggedIn and returns getUid. Many other test classes copy the same three steps, using idle(), answer() or shadowOf(Looper.getMainLooper()).idle(). Only FenreNiaSettingButtonTest first calls LoginApi.INSTANCE.init() when IProtoMgr.instance().getLogin() is null. The other classes probably work only because something else has already started login in the process.

I'll put the sequence in one shared helper under com.duowan.cydemex.engagement. It will start login if needed and idle the main looper after each step. I still need to check that answer() here only drains the main looper, because the helper does exactly that. I'll keep the isLoggedIn assertion and the uid return in this class, since callers rely on them. I also need to see whether IProtoMgr is still used elsewhere in this file. The existing channel tests should still pass once they go through the helper.